The IRB screens no longer compile because they still reach the client's ID and name through `waCareCore.client`, and that accessor is no longer the way to read client data. They need to read the client through the current accessor so that IRB list, history and signature screens build and keep working.

In IrbActivity, userUid falls back to the client ID when the local user record has no uid, and the nickname falls back to the client name when userInfoSQLiteModel has none. Both fallbacks go through `waCareCore.client`. That reference is probably stale: the same module appears to read client data through `clientModel` now. So I point both lookups at `waCareCore.clientModel.clientID` and `clientModel.clientName`. The fallback order stays the same, with the local record winning, and familyId still copies userUid.

The same stale access appears in IrbHistoryActivity's loadIrbHistory call and in IrbSignatureActivity's two agreement loads, so they move to `clientModel` together. Other callers of `client` elsewhere still need a search. The nearby edits that switch ChatRoomService to `instance` and adjust MissionPresenter do not touch client access. A test should confirm that with no local user record, userUid and the nickname come from the client model's ID and name.